The Medion remote screen has only two tabbed remote layouts, MEDION 1 and MEDION 2. Owners of Medion TVs whose remote codes match neither have no page that works for them. A third Medion remote page should be available as its own tab next to the existing two, so that more Medion models can be controlled from the same screen.

MedionActivity fills an ArrayList of ItemFragment with Medion1 and Medion2 and their tab titles. It passes the list to ViewPagerAdapter and hands the pager to the TabLayout through setupWithViewPager. Tab titles therefore come from the ItemFragment entries, and adding a page means adding one more entry in the position where the tab should appear. The NEC screen gets a third page in the same way. The new fragment lives in the myfragments package, so MedionActivity needs an import for it, and I am probably following the existing fragment pattern for its layout and IR codes.

The offscreenPageLimit is already 6, which is more than three pages, so all three fragments still stay alive and the value needs no change. The comment next to it says "two pages", though, and should now say three. A check should confirm that the pager shows three tabs titled MEDION 1 to MEDION 3 in that order, that it starts on the first tab, and that switching between tabs does not recreate the fragments.